The category callback for the post screen, like the other network callbacks in the app, is written against types and methods with unclear short names (d_2, e0, f_2, a, b, the field b). This makes the request flow hard to read and maintain. It should use the standard Retrofit call, callback and response API by their real names, so the code is clear. Behaviour must stay the same.

Today PostCategoryCallback implements f_2<CategoryResponse>. Its method a receives a d_2 call and an e0 response, and it reads the body through the field b. Method b handles the failure. On a response it rebuilds activity.categoryIds and activity.categoryNames with "0"/"All Category" at index 0. It then logs the body and takes body.categories. On failure it only logs the message with the "gh" prefix. These names say nothing about their role. I want to state the contract directly: implement Retrofit's Callback, override onResponse and onFailure, take Call and Response, and read the payload with response.body(). I am changing only the types and names, not the logic.

This cannot be done in this file alone. The interface method names change, so every place that builds or uses these callbacks has to move with it. PostActivity enqueues this callback and has its own anonymous EmptyModel callback. FeedActivity, FeedLoadCallback, the FeedHolder interface and QuotesCallback use the same old types. The calls must switch from e0(...) to enqueue(...). If only part of this moves, the build breaks, so I will update them together. A test should pin down the unchanged behaviour: after a response, index 0 is "0"/"All Category" and the response categories follow from index 1. A repeated response still rebuilds the lists instead of adding to them.